In the plan repository, the Javadoc describing "a new list each time, empty before plans load, ordered like plans" sits on getPlans, but getPlans just returns the shared list. The comment should sit on the method it really describes. A local in the plans response callback should follow normal naming.

The comment claims a fresh list each time, an empty result before plans load, and ordering by plans rather than by the ids. It sits above getPlans, which simply returns the static plans field. That is the same shared list, and it is null before loading. getMainPlans is the one that returns a new empty ArrayList when plans is null, so the comment describes it. I'll move the comment down to getMainPlans without changing its wording. Rewording it or adding a separate comment to getPlans would be a different job.

In the onResponse callback, the local mPlansResponse uses a member-style "m" prefix even though it is a local. I'll rename it to plansResponse in its three uses: the body assignment, the null check, and the filterPaymentGateways call. Neither edit changes behaviour. The assignment still happens before the channel refresh calls, so there is nothing new for a test to pin down.